The lazy-list item renderer for the onboarding picker is written against types and methods with unclear short names: an unnamed four-argument function interface with a method `g`, a composer cast to two different opaque types, and calls like `g`, `e`, `i`, `d0`, `Q`, `o0`, `q` and `W`. It is hard to read, review or change safely. It should be expressed with the standard Compose runtime composer, Kotlin function types, `LazyListState` and `CoroutineScope`. The picker must behave exactly as it does now: same selection highlighting, same click handling, same recomposition skipping.

Today `LazyItemContent` implements an interface with the unclear name `nr.p_2`, whose four-argument method is `g`. That method unpacks the item scope, the index, a composer typed as `w2.n_2` and then cast to `w2.r_2`, and the changed bits. It builds the dirty mask, asks `T(forceFlag, shouldCompose)` whether to compose, and opens two groups with `d0`. Its fields are typed with opaque names too: `nr.k_2` for the select callback, `ku.a0_2` for the scope and `w1.s_2` for the list state. It remembers a `qt.ItemClickHandler` via `Q`/`o0`, compared against the sentinel `w2.m_2.a`. It then calls `StoryScreens.PickerItem`, closes the groups with `q(false)`, or skips with `W()`, and returns `yq.c0_2.a`. The logic is sound, but nobody can tell from these names which composer operation each call is.

Most opaque names have a clear match in the call sites. `g(Object)` reports a change in an object. `e(int)` does the same for an int. `i` compares by instance. `Q` and `o0` are the remembered-value read and write. `d0` with a key starts a replaceable group, and `q(false)` ends it. `W` skips to the group end. The sentinel is the composer's empty marker, and the return value is Kotlin's `Unit`. So I retype the class as `Function4` with `invoke`, the callback as `Function1`, the click handler as `Function0`, and use `Composer`, `CoroutineScope` and `LazyListState`. I keep every call in the same order. I am not adding an adapter over the old types. The sibling renderers, `ItemContentComposable`, `DayCalendarContent` and the home screen content, are moving to the same vocabulary, and a half-translated layer would just keep two names for one thing.

Some names still have no obvious match: the item scope type `androidx.compose.foundation.lazy.a_2`, the gating call `T`, `qt.ItemClickHandler`, and `StoryScreens.PickerItem` with its `224640` flags. I leave these as they are rather than guess. `T` is still called on the retyped composer, so I need to check that this call still resolves once the composer is `Composer`.

Some behaviour must survive the rename. The invalidation check has to keep the non-short-circuit `|`, so that every `changed`/`changedInstance` call runs on each pass and the composer's slot reads stay aligned. The handler captures `index`, `selectedIndex`, `view`, `onSelect`, `scope` and `listState`, so all six must stay in that check. `index` and `selected` are ints, and I want them to go through `changed(int)` rather than being boxed into the object overload, as `e` did before. The two starts still need exactly two ends on the composing path, or the group structure breaks. `isSelected` is still recomputed on every pass, and `items.get(index)` still throws on a bad index.

Other code has to follow. Anything that calls `g` on this object, or builds it with the old callback, scope or list-state types, must switch to `invoke` and the new parameter types. The other renderers are being updated the same way, and the remaining call sites probably need a look too.

A test should render a short picker list, then check three things. The item at `selectedIndex` is drawn as selected. Recomposing with identical inputs reuses the same remembered click handler instance. Changing `selectedIndex` or `onSelect` produces a new one. It should also confirm that clicking still calls `onSelect` and scrolls through `listState`, and that a skipped recomposition leaves the items unchanged.